Several test helper classes each keep their own copy of the same small routines: walking a view tree to collect its visible texts, clicking a view and then letting the main looper run, and moving the main looper's clock forward. The news, "me", product and home tests each carry a slightly different version. Every fix has to be made in several places, and the copies can quietly drift apart. I want one shared place for these routines that all the screen tests use, with each screen's existing text formats left exactly as they are, so no test changes meaning.

Today Backstage builds screenText with a private collect that appends each visible, non-empty TextView's text plus " | " to a StringBuilder, then trims the result. It skips invisible views together with their subtrees. Screen keeps a List-based copy of the same walk. Me.shown builds its own string with separators placed only between items. Screens.texts has a copy that puts " | " after every item. Me and Screens also have their own click helpers and later(), and Screen has after(). HomeFeedTest has a private pass() that does the same idleFor on the main looper.

I plan to make the List-returning walk the single version in Backstage, as texts(View) and texts(Activity), and rebuild screenText on top of it. Each caller then formats the list its own way. Me.shown joins the items with " | ". Screens.texts keeps its trailing separator, and screenText keeps its append-then-trim behaviour, so output stays byte for byte the same. I considered one shared formatting routine instead, but the three formats really do differ, and forcing them into one would change what the assertions compare against. Converting each text with toString() keeps the content the same as appending the CharSequence.

Backstage also gets click(View), which runs performClick and then idles the main looper, and after(millis), which calls idleFor. It gets a text(activity, id) helper as well. Screen.click and Me.click called Backstage.waitFor(() -> true), probably to get the same looper drain. I'll use the explicit idle so the intent is clear. Screen.click, Me.press, Screens.tap and HomeFeedTest's scrollToEnd switch to these, and the local copies and their unused imports go away. The other callers of later() and pass() still need a look. The existing screen tests should pass unchanged, which confirms that the text formats and the hidden-view skipping still hold.